The no-internet dialog's retry button on the invite-friends screen goes through a static helper, InviteFriends.checkNetwork(inviteFriends), to test connectivity. The connectivity check should be something the screen exposes for itself, consistent with the other screens' retry listeners. Dialog behaviour must stay exactly as it is.

Right now the listener's onClick passes the activity into a static InviteFriends.checkNetwork. If that returns true, it dismisses the dialog. Otherwise it leaves the dialog open and calls AppUtils.showToast with "Check Your Internet Connection". The static form is an awkward indirection: a class-level accessor that takes the activity as an argument. The same pattern is being cleaned up across the LuckySpin, LuckyVideo, WinCards, UserProfile, Transaction and Spin listeners. The InviteFriends timers are also moving from invokeResetTimer and invokeUpdateTimerText to direct calls on the instance.

I'll call inviteFriends.isNetworkAvailable() on the instance and update the class comment to name it. This assumes InviteFriends has such a method, reachable from this package. I still need to check that, and that checkNetwork has no other callers before it goes. The toast arguments and the dismiss path stay the same. A test should pin both branches: online dismisses the dialog, offline keeps it open and shows the toast.